When saving an execution function that mixes devices and groups, the "请至少设置一样!" toast appears and saving stops if the first device has nothing set. This happens even when a group or another device has something set. The warning should appear only when none of the actions has anything set.

Right now the validation looks only at actions[0]. It passes when that action has tasks or an act array. Device actions are added before group actions, so whenever deviceList is not empty, actions[0] is a device action. act is set for every group action and for device actions built with switchFlag. That means a first device action built without switchFlag and without tasks blocks the save, even if later devices or groups are configured. That is the bug.

I'm replacing the single-index check with a check over the whole list. The toast should fire only when every action has empty tasks and a null act. A group action always sets act, so any selected group keeps the toast away. The old ordering comment explained why only index 0 mattered, so I'll drop it and reword the remaining one.

If actions can ever be empty here, `all` returns true and the toast shows, which is probably right. Tests should cover three cases: the first device is empty and a later device has tasks, so the save goes through; a group is present, so there is no toast; and every action is empty, so the toast shows.